ItemHeaderBinding2 inflates its layout through the LayoutIds2.itemHeader constant instead of the app's generated R class. Several bindings share generic layout names, so this one should inflate its own item_header2 layout. That keeps each binding tied unambiguously to the layout whose views it expects.

Today ItemHeaderBinding2.inflate inflates LayoutIds2.itemHeader from app.resources4 detached, then adds the root to parent only when attachToParent is true. It still uses ViewIds for its view lookups. Sibling bindings are moving the same way. ImageRowBinding and one RecyclerListBinding drop LayoutIds2 for com.obnelia.artstation.R. Others that already used R move from shared names like edit_form and recycler_list to per-binding names such as edit_form5 and recycler_list4. So for this class I switch the import to com.obnelia.artstation.R and inflate R.layout.item_header2. I also update the class doc comment so it names that layout.

I keep ViewIds for the icon and title lookups, because only the layout reference is in scope here. Whether item_header2 exists and declares the ids ViewIds expects still needs a check. I also need to see whether LayoutIds2 has other users once these bindings stop referring to it. A test should inflate with both attachToParent values and confirm that binding finds the icon and title without throwing.